Each broker test class (ClusterTest, DestinationRulesTest, SessionRulesTest and others) repeats the same few lines in its setup: pick a temp data folder, find a free port, and start the launcher's host. The duplicated setup should live in one place, so every test starts its host the same way and a future change to that startup touches one spot.

Right now ClusterTest's @Before sets jms.data.dir to a fresh temp directory, opens a ServerSocket on port 0 to read a free port, closes it, and calls Launcher.start(port, 2). The other test classes copy the same lines with different temp prefixes, and ManagementTest keeps its own package-private freePort. BrokerClient is already shared by the tests, so I'm putting freePort and a startHost(port, servers) there. startHost sets jms.data.dir to a new temp folder and then starts the launcher. ClusterTest then only needs those two calls, and the Launcher, ServerSocket and Files imports go away.

Some tests lose their distinct temp prefixes and share a generic "jms" one. That is harmless, since each call still makes a new folder. ShellCommandsTest and ToolsRulesTest need the folder path, so they read it back from the system property after startup. ManagementTest's later freePort call has to point at the shared helper too. The existing tests are the check: they should pass unchanged, each with its own data folder.